If someone signs out while a route profile is still being fetched, for example by tapping Sign out right after connecting from the tile, the profile that arrives afterward is still saved for its server. The signed-out account's profile should not be kept once it arrives.

Once the fetched profile text parses, the service calls getPrefs().setConfigFor(state.tag, text) right away, outside any lock. Only after that does it enter synchronized (getPrefs()) to decide whether the profile is still the active one. Sign-out clears the active config and the per-server configs. But a fetch that was already in flight lands after that clearing and writes the old account's profile back under its server id. Sign-out waits for the tunnel, so this window is real.

I'll use "no active config" as the signal that the account is signed out, which matches how the existing comment treats "none left". I'll move the per-server write inside the same synchronized block and guard it with getActiveConfig() != null. That puts the check and the write under the store's lock, the same one setActiveConfig takes, so sign-out can't slip in between them. Checking before the lock would leave that gap. The later picked logic stays as it is. The test should put the state in Connecting, sign out, wait until the active config and the nl-ams-1 config are both null, then run fetchRouteProfile and assert that getConfigFor(serverId) is still null.